When a shopper places an order with only a phone number and verification code, the app creates their account with the same fixed password for everyone. Each new account should get its own unpredictable password, and users can choose their own later through password recovery.

In the order flow of ShopCartctivity, the request that creates an account sends a fixed literal as "password" next to "clientid", "mobile" and the verification code. Any account made this way ends up with a value that every other such account shares. The same pattern recurs in MyNowOrderActivity, SureOrderActivity, GroupOrderActivity and ShopPayActivity, so they must all change together. I'll send UUID.randomUUID().toString() instead, which needs a java.util.UUID import in each file. I'll also leave a short comment saying users can set their own password through recovery.

A shared helper would be tidier, but each activity builds its RequestParams inline, so a one-line swap keeps the change small. The user never sees this value. The server's password length and format rules still need a check to confirm a 36-character UUID string is accepted. A test should show that two registrations send different, non-literal passwords.